The showtime list screen still uses the old compositor wiring. It registers its adapter, pageable view model and ads banner through static Herve helpers, reads the action context through a getter, and builds the banner config with a top-level mapping function. The base compositor, actions and ads code have moved to members, properties and an AdsManager-scoped mapping, and that mapping now takes a screen label. This screen needs to follow the new API so it keeps compiling. Its ad banner should also be identified as the showtimes screen.

Right now `ProductListShowtimeFullViewCompositor` makes three Herve calls in `composeRecycler`. It adds a `ProductShowtimeAdapter` through `Herve.addAdapter(this, …)`. It registers `ProductShowtimeListVM` with a `MovieTheaterShowtimesQueryWrapper` through `Herve.addRecyclerPageableVM(this, …)`, using a window from now to `nextYear()`. It sets the banner through `Herve.setAdsBannerAdapter`, passing `mapToBannerAdConfig(metaInfo, getCtx(), true)`. The `ClickTheater` handler opens `TheaterActivity` with `action.getContext()`.

The base compositor now exposes these operations as instance methods. Context and params have become properties, so sibling compositors are moving to `addAdapter`, `addRecyclerPageableVM`, `headerDelegate`, `ctx` and `action.context`. This file has to follow or it breaks.

The banner mapping is no longer a top-level import. It is an extension on the meta info request that lives inside `AdsManager`, and it takes a screen identifier before the boolean. `MovieSimilarListFullView` brings it into scope with `AdsManager.run { … }`. I'll use `with(AdsManager) { … }` here, which does the same thing. For the label I'll pass "showtimes", alongside "similar" on the similar list.

Nothing else on this screen changes. The adapter is still added before the pageable VM. The query window and its comment stay as they are, and so do the layout manager and the decoration. The tagging call in the click handler keeps its empty error callback.

A test should check that the banner config for this screen carries the "showtimes" label and the `true` flag, built from `MetaInfoRequester.metaInfo(params)`. It should also check that a theater click with a null id starts no activity, and that a non-null id starts `TheaterActivity` with the action's context.